When a user opens a waypoint's review and uses "Move On Chart", the chart saves the waypoint at its new spot. On return, though, the review still shows the old details, such as the position from before the move. The review should show the waypoint as it now stands once the user comes back from the chart, so that it matches what was saved.

At present ItemReviewActivity hosts a WaypointDetailsFragment, tagged with the fragment's simple class name, and nothing in the activity handles a result. The reposition action starts the chart with request code 2. When the move is done, the chart sends back result code 1 with the moved item under EditOnChartActivity.EXTRA_DATA_ITEM, and that result is ignored. I could show the parcelled waypoint directly, but it is the chart's copy. I would rather take only its index and read the waypoint again through WaypointManager.readWaypoint. Then the review shows what the core actually stored. I give that to the fragment with changeItem and let afterItemChange refresh it.

I check for request code 2 and result code 1, a non-null data intent, and a found fragment. If any of these fails, nothing changes, so a cancel or another request leaves the review alone. The test should start from the review, tap "Move On Chart", drag the chart, and finish. It should then check that the review shows the saved position. For the review to actually receive that result, the test's launch harness has to deliver results to the screen below before it resumes. It also needs a shared helper to show chart surfaces.